The Robolectric job tests for teams carry internal job codes in their names and class doc comment: J9, J9a, J9b, J10 and J11, in names like j9CreateMyTeamPostsItAndReturnsOk. The league tests do the same with J17 to J19. The codes mean nothing to anyone reading a test report or the source without the numbering scheme at hand, and they add noise to every test name. Test names and class descriptions should say only what behaviour is being checked. The tests themselves and what they assert should stay exactly as they are.

TeamJobsTest's class comment lists the team jobs by code: "J9 (create, J9a avatar, J9b bring-a-friend QR), J10 (my team) and J11 (change)". Each test method starts with the matching code: j9CreateMyTeamPostsItAndReturnsOk, j9aCustomisedAvatarIsSavedToMyTeam, j9bFriendWhoScansTheBringAFriendQrJoinsAsFriend, j10MyTeamShowsItsTabsAndDeletesTheTeam and j11ChangeTeamWithTwoCoinsAfterTheFirstGp. The part after the prefix already describes the behaviour in full, so the code only ties the name to a numbering scheme that readers probably cannot see. LeaguesJobsTest follows the same pattern with J17, J18 and J19, and other job test classes probably do too, so I want one consistent cleanup across them.

The fix is to drop the prefix and lower-case the first letter of what remains, giving names like createMyTeamPostsItAndReturnsOk. I will also rewrite the class comment to keep the list of covered areas (create, avatar, bring-a-friend QR, my team, change) without the codes. I could keep the codes somewhere, for example in an annotation or a comment on each test. But the goal is to stop showing them, and a second place to maintain would drift out of sync. Test bodies, annotations such as @GraphicsMode(NATIVE) on the QR test, and the sign-in tokens stay as they are.

Renaming can break anything that refers to tests by name. Examples are CI filters, Gradle --tests patterns, or docs that mention j9-style names, and those need a search for the old names. Within each class the new names must stay unique. For the league tests, the six j18 tests collapse to distinct names, so that is fine. No new test is needed. The check is that the renamed suite compiles and runs the same set of tests with the same results, and that no reference to the old names remains.